The class no longer compiles for the JVM. The companion's `instance` property and its `getInstance()` function clash, and so do `booleanListeners` and `getBooleanListeners()`. Both access styles need to keep working for Kotlin and Java callers, and the build needs to succeed again.

Inside the companion, the `instance` property getter compiles to a JVM method named `getInstance()`. The explicit `@JvmStatic fun getInstance()` also produces `getInstance()` on the companion, so the two collide and the compiler reports a platform declaration clash. The same thing happens on the class body: the `booleanListeners` getter becomes `getBooleanListeners()`, which is exactly the name of the explicit function beside it. Both members in each pair return the same backing value, `dataCenterHolder` or `booleanCallbacks`.

I could delete one member of each pair, but that would probably break callers. Kotlin code likely reads the properties, and Java code probably relies on `getInstance()` and `getBooleanListeners()`. Instead I'll give only the property getters a different JVM name with `@JvmName` (`instanceValue`, `booleanListenersValue`). Kotlin source still uses `.instance` and `.booleanListeners`, and the explicit functions keep their JVM names. Java code that called the property getters by name would need a look, but those calls could not have compiled while the clash existed. A test should confirm that the class builds, that `instance` and `getInstance()` return the same object, and that `booleanListeners` and `getBooleanListeners()` return the same list.